MatrixPresenter no longer compiles against the current APIs it calls. The execution package, SkuViewerContract.Product, storeSourceDescription and Request.ByProductsList have been renamed or reshaped. The presenter should build again and keep opening the SKU viewer for the tapped product with the full matrix product list and store source.

Today MatrixPresenter imports execution.ExecutionPolicy. It builds each SkuViewerContract.Product with productUuid plus explicit null facingUuid and skuUuid. It calls storeSourceDescription with storeId and typeCode, and passes the list to ByProductsList as products. None of those names line up with the current declarations. The execution type is now ExecutionMode, Product takes productId, the source description takes uuid and matrixTypeCode, and ByProductsList expects productsList. Sibling presenters such as AddScenePresenter and EditScenePresenter get the same treatment.

I'll alias the import as ExecutionMode as ExecutionPolicy rather than renaming every use in the body. That matches what the sibling presenters do and keeps the edit small. I'll drop the facing and SKU nulls because the new Product takes only productId here, and I'm assuming the other fields default. I still need to check that those defaults really are null so the viewer behaves as before. There is no behaviour change beyond that, so a test should confirm that navigateToSkuViewer gets the tapped productId, every category product in order, and a source carrying argument.storeUuid and matrixTypeCode.